ShareImage extends a support-library base class named only `t`, and it calls the toolbar methods `a`, `e` and `a(false)`. These names say nothing and don't match the public AppCompat API the rest of the app uses. It should extend AppCompatActivity and set up its toolbar through the public calls, so the code is readable and keeps compiling against the support library.

ShareImage currently extends `android.support.v7.app.t`. In its toolbar setup it calls `a(upperbar)`, gets an `android.support.v7.app.a_2` from `e()`, and calls `actionBar.a(false)` on it. The names are unclear, but the surrounding code shows their roles. The toolbar view is installed as the action bar, then the action bar is fetched, null-checked, and has its title display switched off so that `txtGuide` acts as the visible title. The public equivalents are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and `ActionBar.setDisplayShowTitleEnabled(false)`. Activity_Main already uses exactly these, so I use them here too rather than any local alias.

MyCreation has the same pattern and needs the identical change so the two stay consistent. I keep the `actionBar != null` guard. Other members of ShareImage may still rely on the old base-class names and probably need a look. The test should confirm that the activity starts, the upper bar shows the title text, and the default action-bar title stays hidden.